On the tools screen, tapping the right-hand button of the title bar does nothing, so users cannot reach the settings page from there. Tapping it should open settings. From settings, the app-info row should open the app info screen instead of staying inert.

In ToolsFragment, the TitleView's right-click listener has an empty body. The call to SettingActivity.start and its import are commented out with a note that they are held until SettingActivity is in the build. SettingActivity now appears to be in the build, so I can restore the import and call SettingActivity.start(requireContext()) in the listener. The other held import, SetWeatherNotifyActivity, stays commented out. I am not touching that path here.

SettingActivity has the same problem one level deeper. Its cl_app_info click handler is commented out pending AppInfoActivity. I will import logs.AppInfoActivity and call AppInfoActivity.start there as well, so the new path does not lead to a dead row. The openXiaomai call stays held. A test should tap the title's right button and check that SettingActivity launches, then tap cl_app_info and check that AppInfoActivity launches.